The shared adapter base class keeps its item click callback, an `ItemBinder`, in a public field named `pager`. That name says nothing about what the field does and reads like a view pager. People reading or wiring up any list adapter get misled. The field should be renamed so its name matches its role as the item binder. Behaviour must not change.

`HeaderFooterAdapter` declares `public ItemBinder pager`. The subclasses forward clicks through `pager`, mostly as `pager!!.bind(view, position, null)`. In the logistics adapter, five click targets (the row container, the edit text, the checkbox, the delete text and the default toggle) all do this. They pass `holder.adapterPosition`, which is read at click time, and the receiver tells the targets apart by the view. Since the field is public and set directly, I can't rename only the declaration. Every reader and every assignment has to move with it. That covers the adapters that call `bind`, the click-listener helper classes that go through `adapter.pager`, the fragments and activities that assign `adapter.pager = this`, and setters such as `CustomServerAdapter.setBinder`.

I'll use the plain name `itemBinder`, matching the type, rather than adding an accessor. An accessor would leave the misleading field in place. I'll keep the `!!` assertions and the use of click-time versus bind-time positions exactly as they are, because this is a rename only. Comments that mention "pager" should be updated too. Any Java callers probably need checking as well. A compile of the whole project is the real test. A click test on a logistics row would confirm that `bind` still gets the tapped view and its current position.